The binding activities refer to the same shared screen widgets by different view IDs. Examples are the title text, the back button, the price-tag barcode field and the reset button, which appear as `title`/`titleTxt`/`activity_name`, `back`/`left_back_layout` and other variants. The mismatches make IDs drift from the layouts and make screens harder to maintain. Every screen should use one consistent snake_case ID per shared widget.

In OldSplitBindingActivity the price-tag field is bound to `edit_input_price_tag_barCode`, which uses mixed case. The title TextView is bound to the bare `title` ID. The back click is registered under `R.id.back` in both the `@OnClick` list and the `switch`, and that case calls `finish()`. The sibling screens I'm touching (UnbindActivity, BindingActivity, CycleBindTestActivity and others) are converging on `edit_input_price_tag_bar_code`, `title_txt` and `back_layout`. So this activity should use those same names. Then one shared toolbar and input layout naming works everywhere.

Renaming only in Java would fail to compile unless the IDs exist. So the layout XML for this screen probably needs the matching renames, or an include of the shared title bar, and I still need to check that. The `@OnClick` entry and the `case` label must change together; otherwise the back tap is silently ignored. Other handlers here, such as `back_right`, `btn_reset` and `image_add`, keep their current IDs. A quick test should confirm that the activity inflates without a ButterKnife binding error and that tapping back closes it.